The watch-page tests repeat the same four or five lines in several places to build the intent that opens a video's watch page. Each copy hard-codes the action string, the extra key and how the media item is made. The file also carries a small HTTP media server, a proto-building helper and a playable-response builder, with their imports, that nothing seems to use any more. I want the tests to open a video's page through one shared path and the dead helpers gone, so the file is shorter and a change to the watch intent's format is made in one place.

Right now watchIntentShowsWatchPageForItsVideo, watchPageStartsPlaybackAndItsPlayerRequestFailsWithoutServer, backPressOnWatchPageLeavesItAndClosesItsSession, fullscreenButtonTogglesTheFullscreenPlayerAndRetrySendsThePlayerRequestAgain and signedOutThePlayersDownloadButtonAsksToSignIn each build an Intent for MainActivity by hand. They set the action "com.google.android.apps.youtube.lite.action.WATCH_INTENT", make a MediaItem with MediaItemBuilder from the id, Tree.DEFAULT_INSTANCE and DownloadStatus.DELETED, and put it under the EXTRA_LITE_VIDEO key. watchPageGetsThePlayerResponseAndTheRelatedVideosFromTheServer does the same with "kBreadBasic". The only thing that varies between these copies is the video id.

The file probably already has a watchIntent(String) helper that builds exactly this intent, since the other tests need the same thing. I still need to check that its body matches these copies: same action, same extra key, and a MediaItem built from the id with DELETED status and the default Tree. If it differs in any of those, swapping it in would change what the tests check. Once it matches, each copy becomes a single call with the id: VIDEO_ID in most places and "kBreadBasic" in the server test. In the server test I can pass the call straight into Robolectric.buildActivity, because the intent isn't used anywhere else there.

The other part of the cleanup is the block of static helpers: mediaServer, which serves apiserver.MediaFiles MP4s at /media/ID?itag=N from a com.sun HttpServer, the generic message builder that uses LiteBuilder, and playableResponse, which puts together a PlayerResponse listing those formats. No other file changes here, so these should be dead code. Before I delete them I need to search the project for callers. mediaServer and playableResponse are package-private, so another test in the same package could be calling them. If one is, it would stop compiling. I could keep them "just in case," but dead test scaffolding tends to drift away from the real proto types, so I'd rather remove them.

When the helpers go, their imports go too: GeneratedMessageLite, Internal, HttpServer, InetSocketAddress and Consumer. Imports the remaining code still uses need to stay, including Duration and BooleanSupplier, and probably RuntimeEnvironment, MediaItemBuilder, Tree and DownloadStatus if watchIntent lives in this file. The proto types that only the removed builder referenced, such as Tag3, StreamingDataProto, MetaEnum and ErrorDetails, may also become unused imports. They are harmless but worth looking at.

I could also pull the setup-and-idle sequence into the helper, since most of these tests follow buildActivity(...).setup().get() with an idle on the main looper. I'm not going to. The back-press test needs the ActivityController itself, the server test doesn't idle right away, and a helper that launches the activity would hide timing that these tests care about. Keeping the shared piece to the intent alone leaves each test's lifecycle visible where it happens.

None of the tests should change behaviour, so the check is that every test in the class still passes with the same assertions. In particular, the watch page has to show VIDEO_ID's page, and the server test has to receive the player response and related videos for "kBreadBasic". Those two confirm that the shared intent carries the right id in the right extra. A compile of the whole test source set confirms the removed helpers had no callers.